In the tribe details pager adapter, the branches that build the leaderboard, my-badges and members tabs all store their fragment in a local variable called `tribesFeedsFragment`. The name is misleading to anyone reading or debugging the adapter. Each branch's variable should be named after the fragment it actually creates, with no change in behaviour.

In the position-based `when`, the branches for positions 3 and 4, plus the leaderboard branch just above them, each build a Bundle and put `tribeDetailsResponse` in it under the key "tribeDetails". Each then creates a fragment (`TribesLeaderboardFragment`, `TribesMyBadgesFragment`, `TribesMembersFragment`), sets its arguments and returns it. All three use the local name `tribesFeedsFragment`, which was probably copied from the feeds branch. That makes it look as if every tab returns the feeds fragment.

The fix is to rename each local to match its type: `tribesLeaderboardFragment`, `tribesMyBadgesFragment` and `tribesMembersFragment`. I could pull the bundle-and-arguments pattern out into a shared helper, but that goes beyond a naming cleanup, so I'm keeping the change to renames only. The locals are scoped to their branches, so nothing else references them and no other code needs to change. The `else -> null!!` branch stays as it is. Since behaviour is unchanged, a test only needs to confirm that each position still returns the right fragment type with the "tribeDetails" argument set.